The restart lambdas for the button composables still extend the opaque base class nf.k_2, and they type their click callbacks with mf.a_2. These classes should instead extend the standard Kotlin lambda base and use the standard zero-argument function interface. Then they are readable, match the rest of the UI code being moved to standard types, and can be passed to any code that expects a plain Kotlin function.

ActionButtonLambda extends nf.k_2, implements Function2, and calls super(2), so its base takes an arity. It stores a click callback typed as mf.a_2 and has two constructors. One sets variant 1 and takes a String icon. The other sets variant 0 and takes an e1.k_2 icon state. nf.k_2 plays the role of kotlin.jvm.internal.Lambda, and mf.a_2 plays the role of Function0. The same swap is being made across sibling classes such as SelectionFieldLambda, HomeContentLambda and DialogContent. Leaving this class on the old types would make it the odd one out. It could also break callers that now pass Function0 values.

I will change the superclass to Lambda and keep super(2), since Lambda takes the arity the same way. The onClick field and both constructor parameters become Function0, and I add imports for Lambda and Function0. Variant selection, the flags, and the extra/variant pairing stay as they are. Whatever invoke passes onClick to probably still needs a check that its parameter now accepts Function0. So do the places that build this lambda. A test should confirm that both constructors still set variant 1 and variant 0 as before. It should also confirm that invoke re-invokes the matching composable with a Function0 callback and changedFlags | 1.